The login, register, about and search binding classes and the about data models all depend on a helper class, BindingIdMap, in an unrelated logging-format package for building their view-id maps and formatting debug strings. We want these callers to use the project's own base utilities package, so that module code no longer depends on that external package.

Right now the login binding's static initializer builds sViewsWithIds by passing sIncludes, the titlebar layout name, slot 13 and R.layout.ck_login_top_titlebar to BindingIdMap.includeLayouts. Its click handler builds the "user.name=" debug line through BindingIdMap.newStringBuilder. Other callers need the same helpers: the register, reset-password-success and about bindings, the search binding's withIncludes, and the data models' formatLog, formatError, logAndContinue and appendCodeAndLog. I'll point every call at CKHelpers in com.valronor.clinicalref.base.utils, next to CKLog, and leave the arguments as they are. Rewriting each binding to populate its SparseIntArray inline would scatter the same code across many files, so a single shared helper is the better fit.

In the data models, formatLog becomes notifyListenersAndFormatLog. That name probably means the helper also notifies listeners on success, so I still need to check that the success path neither skips notification nor notifies twice. A test should confirm that each binding's sViewsWithIds and included-layout slots match the constructor indices, and that the debug strings keep their current prefixes.